The helper that drives the top bar's scroll-linked blur in com.torviria.core.blur is exposed under a cryptic class name, g_2, with a single method named a. Every fragment that blurs its bar on scroll (the share manager share and accept screens, scene previews, time and smart condition editors) has to call it by these names, which say nothing about what it does. The helper should have a descriptive class name and method name, so that the scroll-blur wiring in these screens reads clearly. Behaviour must stay exactly the same.

In this fragment, one g_2 instance is created, and its a method is called from three places. The list's scroll-change listener calls it with mScrollView, a 12 dp offset from ScreenUtils2.dpToPx(12), 0, mTopBar, null and scrollCallback. The nested listener's onContentScrollChanged makes the same call. onOverScrollTranslated calls an overload that takes the extra float scrollY before the callback. Nothing in any of these calls says that it computes a blur level for the top bar. The comment inside the list listener, above the call, has to explain it instead. The cause is only the naming of the library class and its methods.

I am giving the class a name that says what it does, NestedScrollViewScrollBlurHelper, and naming both overloads calculateBlur. Wrapping g_2 in a local adapter would be the other way, but that would leave every other screen on the cryptic API. The arguments, their order, the 12 dp offset and the callbacks stay exactly as they are. Only the import, the declared type, the constructor and the method name change. The overload with the extra float must still map to the overscroll path, and the other to the plain scroll path.

The same rename is needed in every user: ShareManagerAcceptFragment, SceneAutoPreviewFragment, TimeConditionFragment, SmartConditionFragment and any others. Some of these use the fully qualified class name instead of an import, so a search on the import alone would miss them. I should also grep for any leftover g_2 references. A test should check that the top bar's blur still follows normal scrolling, scrolling through the nested layout and overscroll, just as it did before. Compiling all modules is the main check that no call site was missed.